The integer property field in the edit-layers panel does not act as a numeric field: its keyboard and input handling are wrong for a signed whole number. Users need to enter integers from -100 to 100, including negatives, with a proper number keyboard.

Right now contentEt gets its input type set to InputType.TYPE_NUMBER_FLAG_SIGNED alone. That is only a variation flag with no input class, so the system has no class to apply it to. The field then probably does not present or enforce numeric entry, and the signed flag on its own likely has no effect. The RangeInputFilter(-100, 100) still rejects out-of-range values, but it cannot give the user a number keyboard or allow a minus sign in the intended way.

The fix is to combine the flag with TYPE_CLASS_NUMBER so the field is a signed numeric input. I keep the range filter as it is, because it handles the bounds and the input type handles keyboard and character acceptance. Other editors that follow this pattern probably need the same check. A test should confirm that the input type includes both the number class and the signed flag, and that typing "-", "-100" and "100" works. It should also confirm that the filter still rejects values outside -100 to 100.